WeatherIconMapper has three alias methods, getBackgroundResId, getIconResId and getForecastIconResId, that only forward to getBackgroundRes, getIconByStyleA and getIconByStyleB. Having two names for each lookup confuses readers. Callers should use the real method names, and the aliases should go away.

Right now getBackgroundResId, getIconResId and getForecastIconResId each pass iconId and isDay straight to getBackgroundRes, getIconByStyleA or getIconByStyleB, with no logic of their own. Their doc comments call them BriefFragment's names. So they exist only to match what a caller expects, and every mapping has two names. I'd rather move the callers over than keep a second API. Renaming the underlying methods would break every caller that already uses the real names.

Deleting the aliases means finding every call site first. HourlyAdapter calls getForecastIconResId and moves to getIconByStyleB. BriefFragment and probably a few others still need a search for all three names, or the build fails. Behaviour shouldn't change, since each alias only forwarded to its target. A test can check that an hourly row still shows the same drawable for a given icon id and daylight flag as getIconByStyleB returns.